On the Account tab, pressing ОК next to the promo "Код" field does nothing. It should check the typed code. An unknown code should show the error line under the field, and a valid one, such as a friend's code, should show a confirmation toast. Right now users cannot apply a promo code at all.

The ОК button in AccountTab has an empty onClick. It is only enabled when the trimmed promoCode is non-blank and GlassTopBarKt.value is false. So the field accepts input, but nothing ever checks it. I'll set GlassTopBarKt.value to true, which disables the button while the request runs. Then I'll launch on Dispatchers.Main in the existing scope, call AuthManager.checkPromo with the trimmed code, and clear the flag before handling either outcome. That way a failure can't leave the button stuck disabled. On success with data.valid, the server's message goes into a short Toast. Otherwise promoError gets the server message, falling back to "Промокод недействителен" when it is null or empty. A thrown failure uses e.message with the same fallback.

The test should type an unknown code and expect the error line. It should then replace the text with a real code that another account generated, and expect the "Промокод применён" toast with no error line left. I should probably confirm that promoError is cleared when the text is edited, since the test depends on that.